In HeyMyVisitorActivity's two response handlers, the value read from the "return_code" field is stored in a variable called return_msg. That name suggests a message, not a status code, which misleads anyone reading the handlers. The variable should be named for what it holds, and behaviour should stay the same.

In both places where the activity parses a JSON reply, it reads jsonObject.getString("return_code") into a local named return_msg. It then compares that local against "S000" before reading "page". The name is simply wrong: the value is the status code. A reader could think a separate message field is being checked, or look for a "return_msg" key that is never read. I'm renaming the local to return_code in both blocks so the variable matches the JSON key it comes from.

This is purely a rename. The key read, the "S000" comparison and the branch that follows all stay as they are, so the handlers keep behaving the same way. The variable is local to each try block, so nothing outside these blocks needs updating. The same kind of naming cleanup is happening in neighbouring fragments. No new test is needed beyond making sure it still compiles and that replies with "S000" still load the page.